The process history screen requests history by card id, thread id and user account, with an expand list. That does not fit how history is actually identified. History should instead be requested by process instance id, movement sequence and a types filter, with an order list in place of expand. It should work the same whether or not substitutes are enabled, so the screen shows the right records.

Today `HistoryDataSourceRemote.getHistory` takes a card id, thread id, user account, page, page size and an expand list. When `SubstitutesUtilsKt.substitutesEnable()` is true it builds `CallServiceV2`, and otherwise `CallService`. It forwards those same arguments to `getHistories` on whichever client it picks, and results come back only through the callback. The parameters themselves are the problem: history is keyed by process instance and movement, not by card and account. The presenter contract should load history by process instance id alone.

I am replacing the parameters end to end rather than adding an overload next to the old one. A stale card-based path would just invite wrong calls. So `HistoryDataSource`, `HistoryRepository` and the remote source all take processInstanceId, movementSequence, types, page, pageSize and order, and both client branches get identical arguments. I still need to confirm that both `getHistories` methods accept this ordering and these types. The presenter implementation and its callers also need a look. A test should check that each branch of the substitutes flag passes all six values through unchanged.